The app reaches shared services such as the navigator, router, account and user info, and app service through several `ActivityFragmentProvider` classes in different packages, each with its own accessor style. We want a single access point for these services across the codebase. Callers would then stop depending on scattered providers, and the lookup would be consistent.

In this fragment, onRankItemClick and onNo1Click each open the user sheet through `ActivityFragmentProvider.get().navigator.openUserSheet(user.userid.toInt(), 0, "RoomRankSheetDialog")`, importing the provider from the `provider` package. Other files import a class with the same name from `di`, `navigation` and `fragmentstack`, and reach it through `instance()`, `getInstance()` or `appComponent()`. The same concept ends up with inconsistent entry points. I'm moving everything to `app.game.ServiceRegistry.getInstance()`, which the other call sites are adopting in the same sweep.

Here the work is only the import and the two call sites. The arguments stay identical, including the user id conversion, the 0, and the "RoomRankSheetDialog" tag, and the RankUserView type check in onRankItemClick is untouched. I still need to confirm that `ServiceRegistry` exposes a `navigator` property whose `openUserSheet` has the same signature. A quick check should pin down that tapping a rank row or the No.1 slot still opens the same user sheet with that tag.